Our Gson model classes import SerializedName under the alias JsonKey. That hides which library supplies the annotation and confuses readers and search tools. I want every model to use the real annotation name so the code reads plainly and stays consistent, with the JSON mapping left unchanged.

Right now DiscountItemResponse and many sibling models, both responses and requests, import com.google.gson.annotations.SerializedName under the alias JsonKey and annotate their properties with @JsonKey("MenuId") and similar. Functionally it is the same annotation, but the alias hides that this is Gson's SerializedName. It also makes grepping for @SerializedName miss these classes, and it is easy to mistake for some other library's annotation. I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is so the wire format cannot shift.

The rename has to be applied everywhere the alias appears. That includes use-site targets such as @field:JsonKey in CheckTempPasswordResponse and the enum constants in ProgramType, which become @field:SerializedName and @SerializedName. If any file is missed it will fail to compile once its import changes, so compilation is the main check. A round-trip serialization test on a few models, for example DiscountItemResponse with MenuId, MenuItemGroupId and MenuItemId, should pin the keys down.